In ClsScheduleFragDetail, the field that holds the Uri of the captured and compressed photo is named `urr`. The name says nothing about what it holds, which makes the capture-then-upload flow hard to follow. Give it a descriptive name that makes clear it is the photo to be uploaded. Behaviour should stay exactly the same.

The fragment keeps a private Uri field, `urr`, declared near REQUEST_IMAGE_CAPTURE. In the capture handling, after `compressImage` runs on `strTempProfileImagePath` when the path is non-empty, the field is set to `Uri.fromFile` of that path. Later, when the server's StatusResponce reports Status "true", the field is handed to `UploadImageAsync` together with `uniqueID`. The name `urr` is unclear, so a reader has to trace both sites to learn that it is the captured photo. I'll rename it to `photoUri`, which matches what it holds and how the upload uses it.

This is a rename of a private field only. I need to change the declaration, the assignment in the capture path and the argument passed to `UploadImageAsync`. Because the field is private, nothing outside the class can refer to it, but I should still search the file for any other use of `urr`. I'm not touching the logic: the Uri is still set even when the path is empty, and it may be null if no image was captured. Nothing new needs a test; compiling and doing a quick capture-and-upload pass confirms nothing changed.